The request-builder methods are named for the wrong operations. The builder that ServerStubImpl uses for changing a password is called the register builder. The one used for registration is called the update builder. Their parameter names (type/desc/extras, identifier, phone/name/address) don't match what they carry. This misleads anyone wiring up requests, so the names should match each method's real purpose.

In RequestBuilderImpl, buildRegisterRequest(type, desc, extras) puts type under "loginId" and extras under "checkCode", and encrypts desc into "password". A comment explains this mapping because the names don't. ServerStubImpl calls it from the change-password flow with the account and the old and new passwords. buildUpdateRequest(mobile, identifier, password) writes "mobile", "checkCode" and the encrypted "password", and the register flow calls it. The interface declares both with different parameter names again (phone/password/verifyCode and phone/name/address).

I'll rename rather than add new methods alongside the old ones. Keeping misleading duplicates would leave the confusion in place. The change-password builder becomes buildChangePasswordRequest(loginId, password, checkCode), and the register builder takes over the name buildRegisterRequest(mobile, checkCode, password). Because the register name moves to a different method, I have to update the JsonRequestFactory declarations and both ServerStubImpl call sites together. Any other implementations or callers probably need a check too. The JSON keys, the encryption and the empty-string fallback on encryption failure stay as they are. A test should pin down each builder's keys and that "password" is present even when encryption fails. Whether the new password belongs under "checkCode" in the change-password flow still needs a separate look.